In the password-change screen, each of the four validation failures builds its toast in a local variable named `toastNull`. The name suggests a null or empty-field check, but these branches handle a bad new-password format, a bad confirm-password format, a new/confirm mismatch, and a new password equal to the old one. Anyone reading or extending this validation is misled about what each branch does. The variable should have a neutral name that describes what it holds. No behaviour, message or toast placement should change.

The click handler checks `inputNewPwd` and `inputConfirmPwd` with `StringUtil.checkPass`. It then compares new against confirm with `StringUtil.isEquals`, and new against `inputOldPwd`. Each failing branch creates a long toast, centres it with `Gravity.CENTER`, shows it, and returns. Every branch declares its local as `toastNull`. That name probably comes from copying an earlier empty-input check, and in these branches it says something false about what is being tested. Each declaration is scoped to its own `if` block, so the name is free to reuse.

I'm renaming each local to `toast`. It is the smallest edit that removes the misleading hint. I considered pulling the repeated make/setGravity/show sequence into a helper, but I'm leaving that out for now. The branches don't agree on context: they pass `getActivity()`, `AE0102.this` and `getApplicationContext()`. Two of them wrap the text in `getMessage(...)` and two pass a literal string. A shared helper would either have to settle those differences, which is a behaviour question, or take extra parameters that hide them. Either way it is beyond a rename. I'm also keeping the context arguments and message strings exactly as they are.

Because each variable is block-local, the rename touches only these blocks and nothing outside them. The order of checks stays the same: both format checks, then the mismatch check, then the same-as-old check. The early returns are untouched. No test should change, but a validation test would still pin the behaviour: each invalid input produces exactly its own message, and the first failing check wins.